Every hand-written binding class (behavior, student notes, activity log, message failed, section item, terms of use and others) repeats the same boilerplate to satisfy ViewDataBinding: tagging the root and stubbing out executeBindings, hasPendingBindings and the change callback. The duplication should go, so that new bindings stay short and consistent.

Right now BehaviorBinding extends ViewDataBinding(0, root, null) directly. Its init block calls setRootTag(root). It overrides executeBindings as a no-op, returns false from hasPendingBindings, and returns false from m, the field-change callback, whose name is unclear. The same few lines sit unchanged in SimpleBinding, StudentNotesBinding, BehaviorActivityLogBinding, MessageFailedBinding, SectionItemBinding, ConsultTermsOfUseBinding, StudentOverviewBinding, FragmentNotificationsBinding and probably more. Every copy has to be kept in sync by hand.

I'll add one abstract base in the databinding package that makes the ViewDataBinding super call, tags the root and supplies those three no-op members. Making them overridable in the base lets a binding with real expressions override them later. That is better than a helper function, because Kotlin can't share overrides that way. BehaviorBinding keeps its views, its viewModel property and its companion bind. Its supertype changes, its init block and three overrides go, and the unused ViewDataBinding import goes. SimpleBinding lives in the behaviorbinding package, so it needs an explicit import of the base. A test should check that bind() still tags the root, so that DataBindingUtil.getBinding on the root returns the same binding, and that hasPendingBindings stays false.